Sharing a screenshot by email, or sharing a file straight to another app, hands that app a bare file:// path. Newer Android versions reject or block such paths, so the image never reaches the receiving app. The receiving app should get a link it is allowed to open, so the attachment actually arrives.

In SharePlugin's email path, the code turns pathToFile into a Uri with Uri.parse("file://" + pathToFile) and puts it in EXTRA_STREAM. IntentPlugin does the same with Uri.fromFile(file). On recent Android versions, passing a file:// URI to another app throws FileUriExposedException, and the receiver probably cannot read the file anyway. The cure is FileProvider.getUriForFile with the authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the receiver may open the content:// link. Building the content URI by hand would not give the receiver that read access.

A provider has to be declared under that authority, with paths that cover wherever screenshots are written. That manifest entry and its paths XML still need a look. getUriForFile throws if the file lies outside those paths, so the old /sdcard test path no longer works. The tests should write a real file under getFilesDir and assert three things: the scheme is content, the read flag is set, and querying the URI gives back the file's name and size. Because FileProvider caches its path roots in a static, the test setup has to clear that cache on each launch.